In the quiz screen, a correct answer jumps straight to the next question with a sound effect, and the player gets no visible confirmation. The wanted behaviour is a "right answer" popup, like the one shown for wrong answers, that the player dismisses to move on to the next question.

Right now the correct-answer path adds 10 to `score`, cancels `myTimer`, calls `SowData()` directly, plays `mp`, and then calls `reset()`. A `setRightAnsDialog` method already exists. It builds `myDialog` and wires the `nextQu` button to dismiss the dialog and call `SowData()`. It never calls `myDialog.show()`, so the method could not have worked, and it is not called from the answer handler. I add the `show()` at the end of that method and replace the direct `SowData()` call and `mp.start()` with a call to `setRightAnsDialog()`.

The timer still has to be cancelled before the dialog opens. `SowData` starts a new timer, so cancelling first prevents two timers from running, and it stops the old one from expiring while the player reads the popup. I keep `reset()` after the dialog call. Whether the sound should move into the dialog method needs a look, because it probably belongs there if it is still wanted. A test should check that a correct answer shows the dialog and does not load the next question until `nextQu` is pressed. It should also check that the score goes up by exactly 10.